The TypeFragment view binding fills its fields (flFeed, rv1, checkList, rv) through a `Utils.c` call with an unclear name. The same constructor already uses ButterKnife's named helpers for its click binding. The field lookups should use the library's standard helpers too, so the binding builds and behaves like the other screens.

Right now the TypeFragment_ViewBinding constructor looks up four fields through `Utils.c`. The click binding a few lines later already goes through `Utils.findRequiredView` and `DebouncingOnClickListener`. That mix suggests `Utils` here is butterknife.internal.Utils, and that class probably has no method named `c`. The cleanest fix is to call `findRequiredViewAsType` with the same arguments, and keep each id, description string and target class exactly as they are. That helper finds the view and casts it to the requested type. I don't want to hand-roll findViewById plus casts, because the library helper already reports a missing or wrong-typed view using the "field 'x'" description.

The same short names (`c.c`, `c.b`, `c.a`, `b` with method `a`) show up in the MemeFrame, WallpaperFrame, WorkActivity and MineFragment bindings. Those need the matching swaps to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`, along with their imports. WorkActivity_ViewBinding implements Unbinder, so it also needs an `unbind` method. A test should inflate each layout, run the binding, and check that every field gets a view of the right type. It should also check that a missing id fails with the field description.